The TCP client's connection thread misbehaves in three ways. First, while connected it spins nonstop checking for data, which wastes CPU. Second, when the server closes the connection, the module never notices: it keeps polling forever, and isConnected stays true. Third, a port above 65535 passes validation, and the resulting failure is never reported back as a "connect" error. I want incoming data delivered as before, a peer close treated as a disconnect, and an out-of-range port reported as a connect error.

Today the connect thread opens a Socket and assigns it to the socket field right away. It wraps the streams and then loops on reader.available(). When that returns 0, it goes straight round again, so the loop is a busy spin. available() never signals end of stream, so after the server hangs up the loop keeps running and the module still reports itself connected. The only ways out are an IOException, for example when close() shuts the socket. There is also an ordering issue: socket is set before writer exists, so isConnected can turn true while send has no writer yet.

I plan to block on reader.read() for the first byte of each chunk. A result of -1 means the peer closed, so I call close() and break. Otherwise I take whatever is also available, read it with readFully into a buffer of all + 1 bytes, put the first byte in front, and decode the whole buffer as GBK the same way as before. Chunk boundaries still follow arrival, as the existing comment says. I build the socket in a local variable and assign the field only after the reader and writer exist. The Socket constructor throws IllegalArgumentException for a port outside 0–65535, and today that exception escapes the catch unreported. I catch it alongside IOException so it becomes a "connect" error.

The tests should check that port 70000 is accepted by the parameter check and then yields "400 port out of range:70000" as a connect reply. They should also check that after the peer closes, isConnected becomes false within a few seconds, while send and receive still round-trip GBK text.